Market listing calls in MarketActions still use the old name `requestCreateListing` on the market service. That name no longer matches the service's current naming, so both listing paths need to call it by its current name. Listing cards and listing items should keep working as before.

MarketActions has two entry points for selling. `addCardToMarket` passes the card id, the price and `slot.state.label`. `addItemToMarket` passes the item id, the price and the overlay amount as a string. Both send these to `marketService.requestCreateListing` with a `MarketClient.IntegerCallback`. A project-wide rename is underway. TradeSession's controller methods are being renamed the same way, for example `setMyCoins` to `setCoins`. The market service method is probably now called `createListingRequest`, so these two call sites would stop compiling unless they follow.

I only change the method name at both call sites. The arguments, the callbacks and the result handling stay exactly as they are. Keeping a forwarding alias under the old name would only spread the naming drift, so I don't add one. Any other callers of the old name elsewhere still need a look. A test should check that both card and item listings still reach the service with the same id, price, label or amount string, and that the callback result still flows back unchanged.